The sticker fragment is hard to read because of cryptic local names. A new or active sticker view is called `fcv`. In both button-layout routines, `w` holds what is really a margin and `h` holds a square button size. There is also a redundant `fromUser == true` check in the opacity slider listener. The same readability cleanup is going on across the other fragments. I want these names to say what they hold and the condition simplified. Behaviour must not change at all: the same alpha values, the same button sizes and margins, and the same slider handling.

Right now this fragment builds a `StickerView` when a sticker is picked. It sets the view's alpha from the opacity slider as progress divided by max and adds it to `CollageState.stickerLayer`. The slider listener walks every child of that layer, casts each to `StickerView`, and sets alpha to progress / 100 on the active ones. It only does this when the change comes from the user. Two places build shared `LinearLayout.LayoutParams` for buttons. The group buttons use screenHeight/120 and screenHeight/10. The per-group sticker buttons use screenHeight/140 and screenHeight/16. Each passes the second value as both width and height, and the first as the top and bottom margin, doubled for the sides.

The problem is only readability. `fcv` is an unclear abbreviation that doesn't match the `StickerView` type. The pair `w`/`h` reads like width and height, but `w` is never a width: it only feeds `setMargins`. And `h` is used for both dimensions, because the buttons are square. The existing comments already describe these values as button size and margins. So renaming them to `margin` and `size` makes the code agree with its comments. `fromUser == true` is just a noisy boolean comparison.

I'm choosing plain renames over pulling the two layout blocks into one shared helper, even though they clearly repeat each other with different divisors. A helper would be a structural change. The goal here is a behaviour-neutral cleanup that matches the renaming and generic-typing tidy-ups in the grid picker and text edit fragments. I'm also leaving the alpha expressions alone. The creation path divides by `getMax()` and the listener divides by 100f, and the setup comment mentions a setProgress(100) call. Merging those two would be a separate decision.

The edge cases are about not shifting any arithmetic. Integer division stays integer division, and the `2*margin` side margins must keep the same values `2*w` had. Whichever names end up as width, height and which margin must not get swapped by accident. In `loadStickerGroup` the indentation differs from the surrounding code, but only the names inside need to change. Nothing outside these methods refers to the locals, so no other code in this file has to change.

No test should find a difference. A check worth pinning down is that for a given `screenHeight`, for example 1200 and 1120 as the comments use, the group and sticker buttons get the documented square sizes and margins. Another is that a user drag on the slider sets the documented progress / 100 alpha on active stickers only. A third is that a non-user progress change leaves alphas untouched.